On the add-public-insurance screen, the chosen insurance validity date is shown one month early. Picking 15 March shows "15.2.2024", and picking a January date shows month 0. The label should show the month the user actually picked, so the saved insurance is not misread.

The subscription on viewModel.selectedInsuranceExpirationDate turns the date into a Calendar with toCalendar() and builds the label text from DAY_OF_MONTH, MONTH and YEAR. Calendar.MONTH is zero-based, with January as 0 and December as 11. The label puts that value in as is, so every displayed month is one less than the real one. Day and year are already one-based and correct.

The smallest fix is to add one to the month when building the string. I could swap the hand-built string for a SimpleDateFormat or DateTimeFormatter, but that would change padding ("05" and not "5") and possibly locale behaviour. I want to keep the current look, so I keep it simple. The fix only touches how the date is displayed: the stored value and the areAllFieldsSet() check stay as they are. A test should check that a January date shows as month 1 and a December date as month 12, with no 0 or 13.